In the search results list, if loading the next page fails or comes back empty, that page is skipped: the next load-more request asks for the page after it, so results go missing. The page counter should stay on the last page that actually loaded. Also, dismissing the progress dialog after its delay should not crash or close the wrong dialog.

The load-more handler increments pageNum before calling loadData, and nothing reverts it. When the request errors, onRequestError only hides the loading view and dispatches the background. When a later page comes back empty, the success branch for a non-first page just dispatches the background. Either way the counter has already moved past a page whose results were never shown. I considered advancing the counter only after a successful response. But the request already carries the incremented pageNum, and the callback probably has no other record of which page it asked for. So it is simpler to step pageNum back in both of those paths, guarded by !refreshing, since a refresh restarts paging and must not be undone. I'll update the comment in the load-more runnable to say a failed request moves the counter back.

Separately, the dismissal thread sleeps and then reads the progressDialog15 field. By then the field could be null or point to a newer dialog. Capturing it in a final local first means the thread dismisses the dialog it was started for. Tests should check that the next load-more after a failure or an empty page requests the same page again, and that a refresh leaves pageNum alone.